The favour-detail view builds its per-store list through an RxJava chain, but the code calls classes and methods with cryptic names such as `k00.m_2`, `u_2`, `h10.a_2.b()` and `.k0()`. These do not match the public RxJava 2 API the project uses, so the class is very hard to read and probably will not compile against the real library. I want the chain written against the standard RxJava 2 and RxAndroid API, with the same behaviour as now: the same ordering, threading, lifecycle binding, error logging and handling of results that arrive after the data was cleared.

Today `bindDetail` takes the observable from `createDetailObservable` and calls `.k0()`, then `.i(h10.a_2.b())`, `.g(m00.a_2.a())` and `.d(...bindLifecycle())`. It finishes with `.a(...)`, passing an anonymous `u_2`. That observer has three callbacks: `b` receives an `n00.b_2`, `a` receives a Throwable and prints it, and `c` receives the final `List<MultiItemEntity>` and checks `dataEmpty`. The builder methods use `m_2.J(...)`, `.D(...)`, `.p(...)` and `m_2.O(...)` and return `m_2` or `p`. I can't tell what these names mean from the names themselves. I have to work it out from how each call is used.

From that usage the mapping looks clear. `m_2` is `Observable` and `p` is `ObservableSource`. `J` builds from a list, so it is `fromIterable`. `O` wraps one value, so it is `just`. `p` appends a stream, so it is `concatWith`. `D` maps each element to a source, so it is `concatMap`. `k0` collapses the stream into a list, so it is `toList`, and everything after it is a `Single`. That makes `u_2` a `SingleObserver`, with `onSubscribe(Disposable)`, `onError` and `onSuccess`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.d` is `compose`.

For `D` I pick `concatMap` rather than `flatMap`, even though the inner sources are all synchronous `just` and `concatWith` chains. The adapter needs a strict order: each store header, then that store's items, then its promotion entity, with stores in grouping order. `concatMap` guarantees that order by contract instead of by accident. The mapper helpers keep `throws Exception`, which RxJava 2's `Function.apply` allows. They return `ObservableSource`, because `concatMap` expects that type.

The behaviour inside the methods stays as it is. `createStoreObservable` still reads `storeItems.get(0)` and its store info. It runs inside the `concatMap` mapper, so a malformed group still surfaces as an error, and `onError` still just prints it. `createPromotionObservable` still lets the last matching summary win and emits a null-holding `PromotionEntity` when nothing matches. When no groups exist, the result's store summaries are never read, and `toList` yields an empty list. The `dataEmpty` guard in `onSuccess` still drops late results.

Other code has to change with this. The imports become `Observable`, `ObservableSource`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`, replacing the three `k00` imports. The fully qualified `h10`, `m00` and `n00` references go away. I still need to check that `CECBaseActivity.bindLifecycle()` returns a type that `Single.compose` accepts, meaning a `SingleTransformer` or a lifecycle transformer that implements it. If it only offers an `ObservableTransformer`, the compose has to move to before `toList`. I also need to confirm that RxAndroid is on the module's classpath. Neighbouring views are getting the same kind of cleanup for Glide, Flexbox and property accessors, so this fits that work.

A test should pin down the order for two stores with several items each: store, items, promotion, then the next store, in that sequence. It should check that an empty selection delivers an empty list. It should check the promotion lookup for no match, one match and several matches, where the last one wins. It should show that a result arriving after `setData` was given an empty list leaves the panel hidden. With trampoline schedulers, it should also confirm that an exception from an empty group reaches `onError` instead of crashing.